In MyJoinOHAdapter, the method that is supposed to dismiss the soft keyboard does not reliably hide it. If the keyboard is already closed, calling it can pop the keyboard open instead. It should always close the keyboard when called and never open it.

Right now shutUpSoftKeyBoard gets the InputMethodManager from the adapter's context. When isActive() returns true, it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The method's own doc comment already says this flips the keyboard's current state rather than forcing it hidden. So isActive() being true doesn't mean the keyboard is on screen, and a closed keyboard gets opened. I'll switch to hideSoftInputFromWindow, which only ever hides. I'll pass the window token from the decor view, so I don't need to know which EditText currently has focus.

This assumes context is an Activity, because getWindow() needs the cast. If the adapter is ever built with an application context, the cast throws, so the constructor call sites still need checking. I'll add the android.app.Activity import and trim the doc comment so it no longer describes toggling. A check should confirm that calling the method with the keyboard hidden leaves it hidden, and with it shown closes it.